The player screen decides fullscreen video and replay-style controls through an extension, `Player.isMuted()`, that only forwards to `isRemote`. The name suggests audio muting rather than casting, which misleads readers. The screen should ask the remote-playback question directly, and the misleading alias should go.

In `PlayerScreenContent`, `VideoArea` gets `fullscreen = watchProgress && !player.isMuted()`, and `replayControlsEnabled` is `player.isMuted() && !controlsEnabled`. At the bottom of the file, `isMuted()` is defined as simply returning `isRemote`. Its doc comment explains the idea: when the player plays remotely, the sound is on the cast device. So the real condition is remote playback, not muting. Calling `isRemote` directly keeps the behaviour identical. Once nothing calls the extension, I can delete it rather than keep two names for one property.

The casting glue elsewhere also checks `playerState.value.isMuted` as a property. It can move to `isRemote` in the same pass, but it reads a property rather than calling the `isMuted()` function, so deleting the alias does not by itself stop it compiling. I also need to search the project for any other caller of `isMuted`. The comment above `replayControlsEnabled` still says "muted". It should probably say "playing remotely" so it doesn't mislead. A test should pin down that fullscreen is off and replay controls can be on when `isRemote` is true, and the reverse when it is false.